In the QuickStartScreen host-confirm dialog, the positive and negative button click lambdas use the meaningless parameter names arg0 and arg1. Readers can't tell what they are. They should carry descriptive names so the dialog code reads clearly, with no change in behaviour.

The DIALOG_VCCS_HOST_CONFIRM builder wires two click lambdas with parameters named arg0 and arg1. Neither lambda body reads them. The positive one calls getPresenter().startCollabAsHost() and dismisses the dialog. The negative one calls dismissScreenHolderDialog() and dismisses the dialog. So the names carry no meaning. This looks like part of a wider cleanup of placeholder names such as str, b2 and arg0 across the app. I'll rename them to dialog and which, the conventional names for a dialog click listener's interface and button index.

Because the parameters are unused, the rename is purely cosmetic. I do need to confirm that dialog doesn't shadow anything the bodies refer to. The bodies only call getPresenter(), dismissScreenHolderDialog() and QuickStartScreen.this.dismissDialog, so that looks fine. No test needs to change. Building is enough to show that behaviour stays the same.